In BaseMissile, the reused buffer behind getNearestUnits is a field named `res`, which says nothing about what it holds. Give it a descriptive name so that readers of the missile code see at once that it holds the nearby-units result. Behaviour should not change.

The class keeps one ArrayList field that getNearestUnits clears on each call, fills with each unit from getWorld().getAllUnits() that passes an outer check and whose Euclidean distance from (x, y) is at most radius, and then returns. The doc comment already warns that the buffer is reused and that callers must finish iterating before calling again. Even so, the name `res` forces a reader to open the method to learn what the field is for. Renaming it to nearestUnits ties the field to the method that owns it, and the warning in the comment then reads naturally.

I am keeping the reuse rather than allocating a fresh list per call. That would change allocation behaviour and go beyond a rename. The field is private, so the clear, add and return sites inside getNearestUnits are probably the only uses, but I still need to search the rest of the file for stray references to `res`. No test needs to change. Existing radius-inclusion tests, such as the (3,4) point at radius 5 from the doc comment, should still pass unchanged.